The overlay's interstitial web view setup calls a static accessor on `od` whose name, `OooO0o`, says nothing about what it returns. The same opaque accessor appears wherever ad web views are created. Callers should read clearly and uniformly, so readers can tell that the default value is being supplied. The web view's behaviour must stay unchanged.

In `AdOverlayActivity`, the type-3 path builds a new web view through `AdWebViewFactory.newAdWebView`. In the argument list, right after the signal components, it passes the result of `od.OooO0o()`. That name says nothing. The same call shows up in `WebViewLoader` and in `WebViewInstreamAd`. Across the codebase, similar accessors are getting descriptive names, such as `getStoredProgram`, `getVersion`, `parseFrom` and `getEmptyRegistry`. Here the accessor on `od` becomes `getDefault()`. That matches `AdWebViewInfo.getDefault()`, which is already passed in the same factory call in `WebViewLoader`.

This is a rename only. The argument position and the other arguments stay as they are, and so do the try/catch, which logs "Error obtaining webview.", and the `OverlayException`. I could have wrapped the call in a local helper instead, but that would leave the unclear name in the other callers. Renaming at the source fixes all of them at once. `od` itself, and every other caller of the old name, still need checking so nothing keeps calling it. No new test is needed beyond confirming that the code compiles and that the overlay still builds its web view the same way.